The stub wallet server keeps bound cards in more than one place. A card bound through the add-card flow is not the card the password-retrieval flow looks up, and that flow also reads a card list that already holds a card. So "retrieve the pay password" and "bind a card" behave as if they belonged to different accounts. The stub account should keep one card list. It should start empty, and any card bound through the app should show up in the card list and in retrieval. The pay-password tests should then set up whatever cards they need themselves.

Right now the pay-password tests depend on WalletUserGateway.cards, a list of string maps that apparently starts out holding a bound card. The retrieve-by-card-and-SMS test gets its card from there without saying so. The no-bound-card test has to copy that list, clear it, and put the cards back in a finally block. Binding, though, records cards in WalletCardGateway.cards, and the cashier and home screens read WalletHomeGateway.cards. Three lists describe one account, so a card bound in one flow never reaches the others. I'm making WalletHomeGateway.cards, the JSON list, the only card store. It starts empty and the restore step clears it. The bind-card test then checks for the new agreementNo in that same list.

For this test class, restoreAccount clears WalletHomeGateway.cards next to the name, certNo and pay-password resets. The retrieval test that needs a card adds one explicitly: a CMB debit card with agreement A0001, card number 6225880000000001 and mobile 13800000001. That makes the test's precondition visible in the test instead of hidden in stub defaults. The no-card test becomes simpler. An empty account is now the default, so the save-clear-restore dance goes away and the java.util.Map import goes with it. I could have kept a seeded default card and cleared it where needed, but then every other test that assumes an empty account would be wrong. An empty default is the honest baseline.

The modify-password "忘记密码" test changes meaning under this. With no card, RetrievePwdPresenter probably goes off to bind one first, so the retrieve screen may no longer be the next activity started directly from the old screen. next(old, SPRetrievePPActivity.class) is then too strict. Instead I wait for SPRetrievePPActivity to be started anywhere, using SPBindCardActivityTest.awaitStarted, and assert that the result is non-null. I still assert that the old screen is finishing. I should check how the presenter sequences the screens in the no-card case, so the wait doesn't pass by accident or hang.

The other suites need to match. The card-list test has to bind its card from the list and then see it listed and offered for retrieval. The cashier tests already clear WalletHomeGateway.cards. Any remaining reader of WalletUserGateway.cards or WalletCardGateway.cards needs a look so nothing still consults a stale store. The tests should pin down three things: a fresh account has no cards, a card added to the shared list is what retrieval offers, and a card bound through the app lands in that same list.